Several places in the assistant's command parser use throwaway local names such as pr2, pr3, pr4, body2 and sn_. They make the product-lookup and supplier-receipt branches harder to read. The name sn_ is the worst case, because it sits right next to the normalized input sn and means something quite different. I'd like these locals to have descriptive names that say what they hold, so the parsing code is easier to follow and review. Nothing the user sees should change: the same questions must produce the same answers, cards and clarification prompts.

The command parser has three similar branches that answer product questions: a price query, a "how much is left" query matched by three alternative regexes, and an "do you have X" query. Each one calls findProducts(name), returns a not-in-catalogue Answer when the list is empty, calls clarifyProducts when there is more than one match, and otherwise shows a ShowCard built from eng.productInfo(resolved(...)) on the single match. The logic is the same in all three, but the result is named pr2, pr3 and pr4 in turn. The numbering only reflects how the branches were written one after another. It tells a reader nothing, and it suggests the values depend on each other, which they don't.

Each of these branches lives inside its own lambda or block scope: the `?.let { m -> ... }` blocks, plus the nested `if` in the last one. So I can give all three the same name, products, without shadowing or redeclaration errors. I still need to check that the price branch has no outer variable called products, since the earlier part of that branch uses p. If such a variable existed, Kotlin would only warn about shadowing, but I'd sooner avoid the confusion. I'm keeping the three branches duplicated rather than pulling them into a helper. That would be a real refactor, and this task is only about names.

In the supplier-receipt path, body2 holds the body after StoreSpeech.stripDebtClause has run, and that value is then passed to StoreSpeech.splitSupplier. The name bodyNoDebt says exactly what changed compared with body, so a reader can see why the original body isn't what gets split. I also need to check whether body2 is used anywhere later in that function. If it is, those uses have to be renamed as well, or the code won't compile.

The name sn_ is the most misleading one. It holds stripAl(normalizeAr(rawName)), the normalized supplier name. Close by, sn is the normalized spoken sentence that the regexes match against, for example in the containsMatchIn check for the on-account phrase. A reader could easily take sn_ for a variant of sn. I'll rename it rawNameN so it ties back to rawName. It appears in the exact-match filter and in the two-way contains fallback inside ifEmpty, and every one of those uses has to change together. The comparison stays the same, including the symmetric n.contains(...) || ...contains(n) check.

There are no real edge cases, because behaviour doesn't change. The risks are a missed occurrence, which would cause a compile error, or a rename that accidentally captures a different variable. The second risk matters most in the supplier block, where all, sup and the destructured n are already in use. rawNameN doesn't collide with any of them. Other files may be renamed the same way, but nothing in them depends on these private locals.

For tests, the existing parser behaviour is what I need to hold steady. A product query with no match should return the not-in-catalogue answer. A query with several matches should produce the clarification. A query with a single match should produce a ShowCard, and this should hold for each of the three phrasings. On the receipt side, a supplier name that matches exactly should resolve, a partial name should resolve through the contains fallback, and an unknown supplier should still get the not-found answer. A line that includes the debt clause should still be split correctly into the supplier and the item list.